Timestamps written to the model and statistics indexes (.ml_stats, for example) are wrong on any server not running in UTC. The server's local wall-clock time gets labelled as UTC without conversion, so stored times are off by the server's UTC offset. Failed writes are also a problem: they are only logged, so training and evaluation carry on as if the model or metrics were saved. The wanted outcome is that every stored timestamp is the true current UTC time whatever the server's time zone, and that a failed save reaches the caller as an error instead of passing silently.

Four methods build a timestamp the same way: chunkModelNSave, saveModel, saveClassificationMetrics and saveRegressionStatistics. Each calls LocalDate.now() and LocalTime.now(), which read the JVM's default zone, and then passes the result to ZonedDateTime.of with ZoneOffset.UTC. That labels local wall-clock time as UTC without converting it. A comment in chunkModelNSave already says the stored value is off by the server's UTC offset. The value is only correct when the default zone happens to be UTC.

The smallest fix keeps the existing pattern and reads both parts of the clock in UTC, using LocalDate.now(ZoneOffset.UTC) and LocalTime.now(ZoneOffset.UTC). The way currentTime is built and stored in the documents stays the same, so the field format does not change. Only the value becomes correct. I could collapse this into one call that returns a zoned time directly, but keeping the same shape in all four places keeps the change small and easy to review. Once the comment about the offset error is fixed it no longer applies, so I will delete it.

The second problem is insertBulkRequestBuilder. It executes the bulk request with an IMMEDIATE refresh policy, prints the response, and catches every Exception only to log it. Two kinds of failure slip through. The first is a request that throws, which gets logged and dropped. The second is a BulkResponse whose items failed while the call itself returned normally; this is never checked at all. Both should reach the caller. After printBulkResponse I will check bulkResponse.hasFailures() and throw an IOException carrying buildFailureMessage(). In the catch block I will keep the log line and then rethrow as an IOException that wraps the cause. The item-failure IOException is thrown inside the try, so the catch catches it and wraps it again. The message still survives through getMessage, so this is acceptable, even if slightly redundant. I will update the method's doc comment, because it currently promises that failures are swallowed.

Because insertBulkRequestBuilder now declares throws IOException, all four save methods must declare it too. Every caller of those methods then has to handle or propagate the exception, and I still need to check each call site in this class. I should also confirm that whatever drives training and evaluation turns an IOException into a sensible error response instead of a crash.

For chunkModelNSave, a failure partway through means some chunks may already exist. An exception at least tells the caller the model is incomplete, and nothing is claimed as saved. saveClassificationMetrics appends a new document on every call with no id, so a failure there loses only that one result. The IMMEDIATE refresh stays, so a successful return still means the documents are searchable.

Tests should cover three things. First, with the JVM default time zone set to something far from UTC, the stored timestamp is within a few seconds of the true current UTC instant. Second, a bulk request where one item fails, for example because of a mapping conflict, makes the save method throw an IOException whose message contains the bulk failure text. Third, a request-level failure also surfaces as an IOException with the original exception as its cause.